The inspection detail screen still calls the service interface by its old method names: `getInspectList`, `getInspectById` and `dealInspect`. The rest of the app is moving to one naming scheme for these methods, so this screen needs to use the new names. Its behaviour must stay the same. It still fetches the list filtered by task name, loads a single inspection by id, and starts and finishes an inspection task. Without the switch, this presenter falls out of step with the shared API and may stop compiling.

`InspectDetailPresenter` makes four network calls through `apiService`. The first fetches the task list filtered by `taskName`, with `setPageInfo(1, 999)`. The second fetches one inspection by `inspectId`. The last two send a deal request with `status` "1" to start and "2" to finish, each keyed on `currentItem!!.taskId`. The service methods behind these calls are being renamed across the project: inspection lists become `queryInspections` and single fetches become `queryInspectionById`. Start and finish now both go through `dealInspection`. The list and count presenters, plan, event and team presenters, and several others are moving to the same `query…` style. Once the old names are gone, this file has to follow or the build breaks.

I am only swapping the method names. The request models, their fields and the callbacks (`TaskListCallback`, `DetailCallback`, `StartCallback`, `FinishCallback`) stay exactly as they are. I am not adding aliases on the interface. Keeping both names would leave two ways to call the same endpoint, and the point of the rename is to have a single set. I should check that the renamed interface methods keep the same request and response types, so the callbacks still type-check. I should also check that no other caller of the old names remains. A test should pin down that start sends status "1" and finish sends "2" through `dealInspection`, and that each fetch path hands its result to the right callback.